In the font selector, scrolling the list can show wrong checkbox states. A reused row keeps the tick from whatever font it showed before, and rebinding it can fire the old row's listener, which silently changes the saved font choice. Also, when no font list exists yet, the first checked font goes into a list the rest of the app doesn't see until the selector closes. Each row should show only its own font's state, and selections should be visible app-wide at once.

Today getView, when it gets a recycled convertView, leaves the checkbox's old OnCheckedChangeListener attached and its checked state as it was. It then only runs a loop over m_selectedFontList that checks the box if ttfName matches. So a reused row that was checked stays checked for a font that isn't selected. Worse, a setChecked that flips the box during rebinding fires the previous binding's listener, which adds or removes the previous font in the model. My fix is to detach the listener with setOnCheckedChangeListener(null) and reset the box with setChecked(false) before the loop. The loop then checks only matching fonts, and the new listener is attached after that. This is better than comparing against the old state, because it never lets stale callbacks run.

Separately, when the listener finds m_selectedFontList null, it creates a new ArrayList that only reaches ApplicationModel.fontList in onDestroy. I assign it to the model right away, so the onDestroy comment no longer needs that caveat. A test should bind a checked font's row, reuse it for an unchecked font, assert the box is unchecked, and assert fonts.txt is unchanged.